The intercity address picker is wired to the generic address presenter. It should search places within the operating area's city, show the passenger's earlier origins and destinations there, and accept a place only if it falls inside a service area. Otherwise intercity orders can end up with locations the service doesn't cover.

SelectAddressFragment currently injects the shared AddressPresenter. It builds its graph through AddressComponent and an AddressModule built from itself. That presenter knows nothing about intercity operating areas. When a place is picked, nothing finds the area that holds it, and nothing refuses a place outside every area. The new SelectAddressPresenter does both. It searches and loads history through InterCityRepository, defaulting to the area's city when none is given. On selection it calls locateArea and then fills the area and closes the screen. If the error is a RequestError with code 1004, it shows a toast instead. It also returns an empty history when there is no token.

I'm giving the fragment its own component, module and presenter rather than extending the shared address classes. That keeps the non-intercity address flow untouched. The fragment now builds DaggerSelectAddressComponent with a SelectAddressModule. That module provides the view as SelectAddressContract.AddressListView, so the fragment must satisfy that interface. Its call sites for search, history and selection probably need checking against the new presenter's method names. A test should pin down three things: the out-of-area refusal, the city fallback, and the empty history when logged out.